Several files import androidx.core.content.ContextCompat under an alias, usually ResourceUtils and in one place ColorCompat, sometimes both in the same file. Readers take ResourceUtils for a project utility class and miss that these are plain ContextCompat calls, and duplicate aliases are confusing. The aliases should go: ContextCompat should be used under its own name everywhere, with no change in behaviour.

In this activity, CloudStorageMainActivity imports ContextCompat as ResourceUtils. The only uses are two ResourceUtils.getColor calls in the tab-switch branch. When code is 0 or 1, they color iconText and actionText with ColorRes.tabTextSelected or tabTextNormal. The alias adds nothing. It hides the real class and clashes in spirit with the other project-specific aliases around it, such as ColorRes. The same pattern appears across activities, adapters and fragments, and at least one fragment imports ContextCompat twice under two aliases, ResourceUtils and ColorCompat. The fix is to drop the alias and use ContextCompat directly. I could instead pick one alias and standardise on it, but any alias still misleads, and the unaliased name is what Android developers expect.

The change is purely textual, so getColor and getDrawable keep the same arguments and resolve to the same class. I have to update every ResourceUtils or ColorCompat reference in each file I touch, or the build breaks. Where a file has both aliases, I collapse them into one import. A file could also already have an unaliased ContextCompat import, or something else named ResourceUtils, so that needs a look. A successful compile is the main check. Beyond that, the tab colors and bold state should look the same before and after.